Calling any of the primitive `hasChanged` overloads on `Composer` (boolean, float, int, long) recurses forever and ends in a stack overflow. Primitive change checks are meant to compare boxed values, so each overload should hand off to the general object-based comparison instead of calling itself.

Each primitive default method, such as `hasChanged(boolean value)`, calls `hasChanged(value)` with an argument of the same primitive type. Java overload resolution prefers the exact primitive match over boxing, so every call lands back on itself and recurses until the stack overflows. The comment above the boolean overload says change checks compare boxed values. That points to an `Object`-taking `hasChanged` as the intended target, which is probably declared elsewhere in the interface.

The smallest correct fix is an explicit `(Object)` cast on the argument in each of the four overloads. The cast forces boxing and selects the object overload, and the boolean, float, int and long bodies all need the same change. I could write separate comparisons per type instead, but that would duplicate the remembered-value logic the object path already holds. A test should call each primitive overload on a stub composer, confirm that it returns normally, and confirm that it reaches the object overload with the matching boxed value.